On the learning statistics chart, the highlighted "highest score" point for the exam and mock-exam lines sits one month to the right of the curve whenever the best score is in the first month of the data. The curves plot month 1 at the first x position, but this marker does not. The marker should always sit on the curve at the month of the best score. The chart setup code is also hard to follow: its chart-library calls have unclear names, and the view interface is named View2. Both should read plainly so the chart can be maintained.

The presenter builds two lines for each score series, exam and mock exam. One is the smooth curve from every score. The other is a single-point line, kept in examLineData or simulationLineData, that marks the highest score. The comments say months become 0-based x positions, so month 1 is x 0. That matches the fragment, whose axis label index equals x. Ties keep the earliest month. The running maximum starts from the first entry: max_Y is get(0).getScore(), and max_X is get(0).getMonth() with no shift.

That unshifted seed is the bug. If a later entry beats the first, the loop probably overwrites max_X with a shifted month, and the marker lands on the curve. If the first entry is the maximum, or ties with later ones and so wins under the earliest-month rule, max_X keeps the raw month, and the marker is drawn one position to the right of its curve point. The same seed appears in both createExamLine and the simulation method. I'll seed with getMonth() - 1 in both so every x the method produces uses the same 0-based scale. Checking each month inside the loop would also work, but fixing the seed keeps the logic as it is and makes the scales match. The comment also requires a non-empty list, since get(0) is called first. I'm not changing that precondition here.

The Line configuration calls have unclear single-letter names: c(true), a(true), a(int), d(2), e(true), d(false), b(Color.WHITE). Because a is used for both a boolean and a colour, it is easy to pass the wrong argument and not notice. The inline comments already say what some calls mean: filled, has points, cubic. I'm replacing them with the library's named setters: setHasPoints, setFilled, setCubic, setStrokeWidth, setColor, setHasLabels and setPointColor. These should behave the same, so the rendering should not change apart from the marker fix. In the marker blocks setHasPoints(true) is called twice. That is harmless and I'm leaving it.

The view interface is being renamed from View2 to StatisticalView. The presenter's field and constructor need the new type. LearnStatisticalFragment must implement StatisticalContract.StatisticalView<StatisticalContract.Callback>. The contract file itself also changes. The fragment uses the same library, so its Axis, LineChartData and Viewport code moves to named methods and fields in the same way: setHasLines, setValues, setTextSize, setAxisXBottom, setAxisYLeft, and bottom/top/left/right. Its hideLoading calls hostActivity.stopLoading() instead of hideLoading2(), which probably depends on a rename in the host activity that I still need to check. I also need to search for any other implementer or caller of the old interface name.

The fixed viewport already runs x from 0 to monthLabels.length - 1. A marker shifted right by one can therefore fall outside the window for the last month. With 0-based x, a best score in the final month now sits at the right edge, where it belongs.

A test should build score lists and check the x of the single point in examLineData and simulationLineData. Cases: the maximum in the first entry should give month minus one. A later, higher entry should give its month minus one. A tie between the first entry and a later one should keep the first month, shifted. A one-element list should give a marker equal to the only curve point. The marker's y should equal the best score in every case. Each check should run for both the exam and the mock-exam series.